The shopping list view interface has callback names that do not match what they do. For example, onItemAdded receives the recipe count, onRecipeRemoved refreshes a row, and onAmountChanged deletes a user item. This misleads anyone wiring up or reading the list code. Every callback should be named for what it actually does.

Right now the names in ShoppingListView describe the wrong things. onItemAdded carries a javadoc warning that it receives the recipe count. In the controller, onRecipeRemoved updates a fragment row. onItemChanged adds a row to the fragment. onLoaded fires when a trailing user row is appended. onItemRemoved adds a user item, and onAmountChanged removes one. The controller's helper is called notifyItemChanged but calls removeItem. Call sites in the adapter, the focus listener, ShoppingListBase and UserDefinedSection all depend on these confusing names.

Adding comments would only keep the confusion alive, so I am renaming each method to match its role. The methods become onItemChanged, onItemsChanged, onItemRemoved, onRecipeCountChanged, onUserItemAppended, addUserItem, removeUserItem and updateRecipeCount. The fragment calls also need to match the controller's intent: inserting a row should call notifyItemInserted, and removing one should call notifyItemRemoved. The controller therefore needs matching fragment methods, which I still need to check or add. Every implementer and caller has to move together. The order of the controller constructor's updateRecipeCount call must stay as it is. A test should check that adding, deleting and refreshing user rows reach the right fragment notification, and that the recipe count still arrives.